In DirectoryWatcher, both static create factory methods assign the new instance to a local variable and then immediately return that variable. This adds noise and is flagged by static analysis. Each factory should return the new instance directly, with unchanged behavior and signatures.

Each of the two create overloads builds a DirectoryWatcher into a local named directoryWatcher and returns it on the next line. The local is never touched in between, so it carries no meaning. It is the classic "assign then immediately return" pattern that linters report. The String overload converts its argument with Paths.get(watchDir). The Path overload passes its argument straight through. Both declare IOException, which probably comes from the constructor.

I'm collapsing each body into a single return of the constructor call. The arguments, the Paths.get conversion and the throws clause all stay as they are, so callers see no difference. I'm not merging the two overloads, for example by having the String version delegate to the Path version. That would be a reasonable cleanup, but it goes beyond removing the redundant local. No new test is needed: the existing coverage of create(String, ...) and create(Path, ...) should pass unchanged, and at most it should check that both return a usable watcher.